The photo roll view configures the autoresizing behaviour of its subviews with bare integers such as 18 and 0. These are the thumbnail tile view, the zoomed image view, the full-screen page scroller, the caption view and the dim overlay. Anyone reading or maintaining this code has to decode the bitmask by hand to learn whether a view stretches with its parent or stays fixed. The calls should say which resizing behaviour is intended, using the named constants the view framework already provides. Runtime behaviour must stay exactly the same.

Right now every setAutoresizingMask call in this class passes a raw number. The thumbnail BKTileView, the full-screen BKPageScrollView and the dim BKView get 18. The zooming BKImageView and the PapyrusCaptionView get 0. The meaning is implied, not stated. 18 is probably the flexible-width bit (2) OR'd with the flexible-height bit (16), which makes those views fill their parent as it resizes. 0 means no automatic resizing, which fits the zooming and caption views because their frames start as an empty Rect and are probably set explicitly later. Nothing about the values is wrong; the problem is only that they are unreadable and easy to get wrong when someone edits them.

The fix is to replace each literal with a named constant: UIViewAutoresizingFlexibleSize where the value is 18 and UIViewAutoresizingNone where it is 0. I could spell the 18 as FlexibleWidth | FlexibleHeight. The combined name is shorter and expresses the intent ("fill the parent") directly, as long as it really equals 18. I need to confirm that both constants exist and are reachable from this class without a new import. They probably come through the superclass or an implemented interface, since the class already uses UIView helpers. I also need to check that UIViewAutoresizingFlexibleSize has the value 18 exactly, not some other combination that also sets margin bits.

This should cause no behaviour change. A sensible check is that each constant matches its old literal, so after the change the views resize exactly as before. The page scroller and dim overlay should still fill the host bounds on rotation or resize, and the caption and zoom views should still keep the frames they are given. I should also search the file for any remaining literal masks so the usage is consistent throughout.